The block-detail activity has accumulated a lot of noise. Lists and model objects are built with `new ArrayList<...>()` or `new Ban()`/`new Problem()` and then overwritten straight away by a DAO lookup. Temporary variables exist only to be returned or added once, and a boxed `Integer.valueOf` is passed where an int is expected. Some names mislead: a counter called `b_1` next to an unused `b_2`, a string named `images` that holds a ban id, and a `BaogaosDao` named `beizhuDao`. I want this cleaned up so the code reads clearly and reviewers stop tripping over it. Nothing may change in behaviour.

Right now the activity repeats one pattern across its loading, filtering and upload code. It declares `List<Ban> lb = new ArrayList<Ban>()` and on the next line assigns `bd.SearchBy(...)` to it. The same happens for `lb2`, `lbstatus`, `problemList`, `beizhuList`, `banList` and `baogaosList`. Single objects get the same treatment: `Ban model = new Ban(); model = lb2.get(i);`, and likewise for `banUpdate`, `ban1` and both `pb` variables. Each of those allocations is thrown away at once. They add clutter, and they suggest that an empty list or a default model could be the fallback, which is never true.

The fix is to declare and assign in one step. Each variable takes the `SearchBy` or `get` result directly, so what the code does stays the same: the same DAO calls, in the same order, with the same arguments. If `SearchBy` can return null, the old code had the same problem, because the placeholder was overwritten before use. Folding the assignment in changes nothing there. I'm leaving the unused `Ban banupload` and `Problem pro` locals in `bantojson` and the problem-upload method alone for now, and I keep the surrounding `new ArrayList` calls that really are accumulators, such as `banLiteList`, `problemLiteList` and `baogaosListFinal`.

Next come the one-shot temporaries. In both floor-building loops, `int js_lsall = lbstatus.size(); js_all += js_lsall;` becomes `js_all += lbstatus.size()`. The JSON builders store the Gson output in `s2` and then return it. I'll return the expression directly and keep the inline comment about the format. For the progress dialog, `dialog.setProgress(Integer.valueOf((int) ...))` boxes an int only for it to be unboxed again. The cast alone is enough, and the floating-point arithmetic, including the division by `uploadnumtotal / 100.0`, stays exactly as it is.

Then the renames. In the filtered floor loop, `b_1` holds the room status for the current tab (`getStatus`, `getStatus2` or `getStatus3`), and `b_2` is never used. I'll rename it to `roomStatus` and drop `b_2`. The comparison against `bs_Roomtype` and the `ifhave` counting stay unchanged. In the problem JSON parsing, `String images = jsonObjectModel.getString("banid")` gets a name that matches its content. It still calls `getString("banid")`, so any JSON without that key still throws as before. In `baogaostojson` the DAO variable becomes `baogaosDao`, and `baogaosList` is declared at the point where it is assigned.

I'm deliberately not touching the deep nested `banDao.SearchBy("id", ...).get(0).getParentid()` chains. Pulling them into a helper is tempting, but it would mix a structural change into a rename-and-simplify pass and make review harder. The same goes for the empty `if (lb.size() == 0) {}` block and the unchecked `lb.get(0)` calls. Those are separate concerns. The whole change stays inside this one class, and no other file has to change.

Since behaviour must be identical, the checks focus on results rather than new paths. With a fixed database, the floor list and `js_all` must come out the same in both the unfiltered and the room-type-filtered views, for each value of `ActivityMainTab.tab`. The ban, problem and baogaos JSON strings must match byte for byte, pretty-printing included. The progress value must be the same integer for a given `uploadnum`/`uploadnumtotal`. Updating `update_time` must still delete the row and re-add it.